The change-password screen's code is hard to follow because of misleading names. The save button's click handler calls a method named as if it set up the title bar, but that method actually submits the new password. The Enter-key handler and the response parser also use vague or wrong variable names. Rename these so the code says what it does, without changing behaviour.

Today the save button's click listener calls `initTitleBar()`. That method reads `tvChangeNewPwd` and posts the password to the modifyPwd endpoint when the text is non-empty and longer than 6 characters. Nothing in it touches a title bar, and in an activity extending `BaseTitleActivity` the name could easily be confused with title setup. I'll rename it to `changePassword()` and update its one call site in the listener. I should check that the base class doesn't declare an `initTitleBar` hook this method was quietly hiding or overriding. If it did, the rename would change what gets called, so that needs a look before I commit to it.

Two smaller names are also misleading. In `onEditorAction`, the boolean `flat` really says whether the Enter key was consumed, so `consumed` fits. In `parseResponse`, `resultbean` holds the raw JSON string, not a bean, so I'll call it `resultJson` and return the parsed `ChangePwdBean` directly instead of through a temporary. The logic stays the same in both places. Enter is still swallowed only when `event` is non-null with `KEYCODE_ENTER`, and an empty body still returns null. A test should confirm that tapping save still triggers the request under the same length rule, and that Enter is still consumed.